The phrase list lets people add one favourite too many: the counter allows 301 while the message says the maximum is 300. When the limit is hit, the star or toggle still looks ticked even though nothing was saved. If a sound file fails to load, playback is still attempted. Each time the view is rebuilt, a database helper is opened and never closed. Favourites should stop at 300, the toggle should show the real state, and these leaks should go away.

When the favourite toggle is switched on, the handler counts every favourite across all categories into countSelecteds and accepts the new one only if that count is below 301. The toast is max_300_fraz, so the bound is off by one. The count is probably taken before this row is marked, so 301 rows can end up saved. I am tightening the bound to 300. In the rejection branch I also call spb.setChecked(false), so the button stops showing a favourite that was never stored. I still need to check how the listener on spb is wired. If it is a checked-change listener, setting it back would fire the handler again with buttonState false and run the removal branch. That branch must not decrement a counter for a row that was never added. A test should cover the 300th favourite being accepted, the next one being refused, and the toggle ending up unchecked with the counts unchanged.

In playSound, mediaPlayer.start() runs after the try/catch, so a failed setDataSource or prepare still reaches start on a player that is not prepared. I am moving start inside the try, right after prepare, and updating the Javadoc so it says nothing is started on failure. I chose this over adding a separate success flag because it keeps the method short.

onCreateView creates nDBHelper each time the view is built and never closes it. Closing it in onDestroyView matches the lifecycle that opens it. I am making the same change in RazTemyFragment, and in DostijeniaFragment I close nDb right after its queries.